Callers get a PermissionUtil in several different ways: with(...) in some places, from(...) or getInstance(...) in others. This makes permission checks hard to read and hard to maintain. Every call site, including the storage-permission check in DownloadTask, should obtain the helper through one consistently named factory.

Today DownloadTask first checks for a network connection. If one exists, it builds a PermissionUtil through PermissionUtil.Companion.with(activity), requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and in the granted callback decides whether to show the non-Wi-Fi confirmation dialog. Other call sites do the same job through from(...) or getInstance(...). ExportRecorderFragment also uses with(...). Having three names for one job is the problem. I'm standardizing on create(...) on the companion rather than keeping any of the old names, because the call returns a fresh builder, not a shared instance, and create says that honestly.

The change here is only the factory call. The permission list, the wrapping of the callback in PermissionFunctions.asFunction and the Wi-Fi branch all stay as they are. The companion in PermissionUtil needs a create method, and the remaining with/from/getInstance callers across the project must move to it. I still need to check whether the old names get removed or deprecated. The matching dialog renames in the other files (buildMessageDialog to createMessageOnlyBuilder, buildCustomDialog to createCustomDialog) follow the same consistency idea. A test should confirm that create(activity) returns a builder where setPermissions and checkPermissions still run the callback once the permissions are granted.